Several Struts actions resolve their Spring beans into static fields, so the lookup happens once, when the class loads. That ties bean resolution to class-loading timing, not to the action's lifecycle. Each action should look up its beans when it is created, so a web application restart picks up the current context.

In ShowDetailHistoryAction, checkActivityAccess, processKeyGenerator, systemContextService and activityFormRequestHelper are static fields filled from SpringContext.getBean during static initialisation. Once the class has loaded, those references stay fixed for as long as the class does. If the web application's Spring context is restarted while the class stays loaded, the action probably keeps handing out beans from the old context. The fix is to make these fields instance fields, so they resolve when Struts creates the action. The mapper is plain Jackson and not a Spring bean, so it can stay static.

I keep the getBean-in-initialiser style rather than moving to constructor or setter injection. It matches how the other actions work and stays a small change. The same edit has to go to the sibling actions, and the Javadoc in ProcessActivityMobileAction and ShowUserAccountAction about lookup at class-load time needs rewording to say the beans are resolved when the action is created. A test should check that a newly created action picks up the beans from the current context.